The Bigo video player adapter relies on a find-object helper and an unqualified mute check, both of which other work is reorganising. The adapter should keep muting Bigo video ads exactly as it does now, using the shared extraction and mute-policy helpers.

Today `onAdLoaded` in `VideoPlayerAdapter` returns early when `isAvailable` fails or `adView` is null. Otherwise it calls `withFoundObject` to locate a `MediaView` inside the ad view and, if `sg.bigo.ads.api.VideoController` is available, takes its `videoController`. `isAvailable` calls a bare `shouldMuteAds()`, which probably came from a base class or top-level function. That helper is moving to `AdMuteHelper`, and the object-finding step is being renamed to `extract`. I'm not redefining anything locally. The point is for every adapter to share one mute policy and one extraction routine, so I'm pointing both calls at the shared versions.

The behaviour should stay the same. The null-adView guard and the class-availability checks remain, and the lambda still receives a possibly-null `mediaView`, which it already guards against. I still need to check that `extract` has the same signature and callback semantics as `withFoundObject`, and that the other adapters are updated too. A test should confirm two things: no controller call happens when `AdMuteHelper.shouldMuteAds()` is false, and the controller is reached when a `MediaView` is nested in the ad view.